The progress dialog shown while an email verification code is requested sometimes stays on screen after the request succeeds or fails. This happens when the dialog is not resumed at the moment the reply arrives. It should always be dismissed once the request finishes. It also should not crash if the state has already been saved.

Both `onResponse` and `onErrorResponse` in `GetEmailCodeCallback` dismiss `owner.fragment.progressDialog` only when it is non-null and `isResumed()`. A network reply can come back while the host is paused, for example after the app is backgrounded or another window takes focus. In that case `isResumed()` is false, the dismiss is skipped, and the field is never cleared. The dialog then lingers. Checking `isAdded()` instead covers any time the fragment is attached, including paused. Since a paused host may already have saved its state, a plain `dismiss()` could throw, so I switch to `dismissAllowingStateLoss()`, which is acceptable for a transient progress dialog.

The reference is nulled only inside that branch, the same as now. A dialog that was never added keeps its reference, and that probably needs a separate look. The rest of each callback, including its `isVisible()` gating, is untouched. A test should deliver the response and the error while the host is paused or has saved state, and check that the dialog goes away without an exception.